The approval list misbehaves around filtering, errors and offline starts. After scrolling a few pages, typing a name or applying a date filter asks for a later page instead of the first. Resetting the filters still sends the old dates. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" cannot be retried without skipping a page. If the screen opens offline, results never appear once the network returns, and the no-network or other placeholder views stay visible over real data. Filters, reset and error recovery should all leave the list in a correct, usable state.

Right now every new query reuses the current `page` value. The `et_name` TextWatcher and the date filter's confirm handler both call `model.getStoreApprovalList(page, ...)`. So once load-more has pushed `page` past 1, a fresh search or filter asks for a middle page of the new result set. Each of those entry points should set `page = 1` before it requests. The reset handler, and the clearing method near the top, call `et_name.setText("")` before clearing `tbStartTime` and `tbEndTime`. Because that setText fires the TextWatcher at once, the request goes out with the stale dates. I can't skip the request, because the comments say reset is meant to reload through the watcher. So I'll clear the two date fields first and clear the text last.

In the response handler, the non-success branch only shows a toast. The refresh spinner keeps spinning. `page` has already been raised for the load-more attempt, so the next scroll jumps ahead and the adapter never learns that loading failed. On failure I'll stop refreshing. If `page > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the user can retry that page. A failed first page needs no rollback, because page 1 is where it already is.

For the offline start, the not-connected branch shows the no-network view (`goneViews.get(1)`) and hides the placeholder at index 0, but it never calls `getList()`. The connected path probably calls it to hook up the response handling. Without it, a later request made through the watcher after connectivity returns probably has nothing listening. I'll call `getList()` in the offline branch too, though I still need to check that it doesn't send a request or register twice. On a successful non-empty response, only index 0 is hidden today. I'll also hide indices 1 and 2 so a no-network or probably empty/error placeholder doesn't linger over the real list.

Tests should cover these cases. After loading page 3, typing in `et_name` or confirming a date filter should request page 1. Reset should send empty dates. A failed page-3 load should leave `page` at 2, call `loadMoreFail`, and stop refreshing. A failed first load should keep `page` at 1. Starting offline and then searching once online should show the data with the placeholders hidden.